Several activities use cryptic or misspelled local and field names. In the bonus screen's custom amount path, the local holding the typed amount is called `prive`. Sibling screens have names like `ccTV`, `da`, `name` and `is`. These should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

In `BulterBonusActivity`, when `amount` is 0 the custom amount field is in use. The code reads the text from `customAmountInput` into a local named `prive`. If that text is empty it shows the "请选择金额" toast and returns. Otherwise it parses the text with `Double.parseDouble` into `total`, and a `NumberFormatException` (for example a lone ".") gives the same toast. The name `prive` is unclear; it probably means price. It hides the fact that this is the user's typed custom amount, which a reader has to work out from the field it comes from.

I'm renaming it to `customAmount` so it matches `customAmountInput`, and changing nothing else. The empty check, the parse, the toast text and the catch all stay as they are. This is part of a wider naming cleanup alongside `colorET`/`colorTV`, `colorNames`, `chosen` and `isRecommend` in the other activities. The renamed local is confined to this method, so no other references need updating. There is no behaviour to test beyond confirming that the empty, "." and valid-number inputs still give the same toast or total.